Paying for a service misbehaves in two ways. First, when the user switches payment source quickly, an older currency-rate request can finish last and overwrite the rate for the source now selected. A non-KZT source with no currency also leaves the screen stuck in loading forever. Second, if the payment step runs more than once on the same fields, date fields already converted to ISO no longer parse and are silently replaced with today's date. Only the latest source's rate should apply, a missing currency should show an error, and user-entered dates must survive repeated attempts.

Today `onPaymentProductUpdated` sets `_updateSourceWithRate` to `Resource.Loading` for non-KZT, non-foreign-card products and launches a fresh coroutine for `getCurrencyRateUseCase`. Nothing cancels earlier launches, so whichever response arrives last wins, even if it belongs to a product the user has already moved away from. When `getCurrency()` is null, the function returns right after setting Loading, so the UI never leaves that state.

I'll keep a single `Job` for the rate request and cancel it at the start of every product update, including updates that take the KZT or foreign-card path. Cancellation alone may not be enough: if the use case's result is already in hand when the cancel lands, the `either` callbacks would still run. So I'll call `ensureActive()` on the result before handing it to `either`, which throws for a cancelled job and drops the stale value. For the null currency case, I'll set `Resource.Error` with `MissingPaymentSourceException` before returning, so the screen leaves Loading and shows an error.

The date problem comes from converting `DATE` fields in place on the caller's objects, from dd.MM.yyyy to ISO. A second pass tries to parse the ISO string as dd.MM.yyyy, fails, and falls back to `Date()`. A first thought is to check whether the value already looks like ISO. A sturdier approach is to remember what I wrote into each field and skip the field while its value is unchanged. I'll key the map by object identity, with `IdentityHashMap`. `ServiceField` may have value-based equality that includes the mutable `value`, which would break an ordinary hash map after mutation. If the user edits the field, its value differs from the stored one and gets converted again. A null value is always converted and ends up as the current date, as before. The map keeps references to fields for the lifetime of the view model. That is probably acceptable, but it is worth a look if field lists are replaced often.

Tests should cover these cases. With two rapid product updates where the first request resolves last, only the second rate is emitted. A non-KZT product with no currency yields an Error, not a lingering Loading. Running the payment step twice on the same fields keeps the original date. Editing a date between attempts converts the new value.